The base class for our binding-backed fragments is hard to read and hard to extend because it depends on types and helpers with unclear short names. It takes a binding-inflater function, bounds its binding type, and null-checks its parameters with these opaque names. The dialog binding inflaters are moving to the standard Function3 function type and the androidx ViewBinding helpers. The fragment base should accept those same inflaters and bound its binding type by ViewBinding, so subclasses can pass them straight in and read the code plainly. Behaviour must stay exactly as it is.

Today BaseFragment declares its type parameter as `B extends a_2`. It stores its inflater as a `q_2` and guards its parameters with `i_2.e(value, name)`. In onCreateView it calls `bindingInflater.a(inflater, container, Boolean.FALSE)`, casts the result to `a_2`, stores it as the unchecked `B`, and returns `inflated.b()`, or null when nothing was inflated. From how they are used, `a_2` is the binding with `b()` as its root view, `q_2` is a three-argument function with `a` as its invoke, and `i_2.e` is the parameter null check. None of that is clear from the names.

The need is concrete. The dialog inflaters now extend FunctionReferenceImpl and implement Function3 instead of `t7.h_2` and `s7.q_2`, and they use ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. If BaseFragment still takes a `q_2`, it stops lining up with what those inflaters implement, and a subclass passing an inflater INSTANCE would probably no longer compile. So the constructor parameter and field become Function3. The bound on B and on the static setupBinding helper becomes ViewBinding. The invocation becomes `invoke`, the root access becomes `getRoot()`, and every `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("bindingInflater", "<this>", "inflater", "selectedTheme", "view").

I could tighten the parameter to a typed `Function3<LayoutInflater, ViewGroup, Boolean, B>` and drop the cast. I won't here. The inflaters implement raw Function3, so a typed parameter would push generic changes into every inflater and subclass. The existing comment also documents that the cast to B is unchecked, so a mismatched inflater fails later in a hook rather than at inflation. I keep the raw type and the cast so that behaviour, and the comment's claim, stay true. Equally, I am not touching the theme switch, the hook order, or the posting in onViewCreated. Only the names of types and calls change.

The edge cases are the ones the comments already describe. If the inflater returns null, onCreateView still returns null, so Fragment skips onViewCreated and no hooks run. setupBinding still calls onViewBindingCreated before it looks at the binding, so that hook must still tolerate a null binding. The third argument stays `Boolean.FALSE`. That matters because the inflaters attach by hand only when the flag is true, and a true flag would need a non-null parent. The theme must still be applied before the inflater is invoked.

Other code probably needs a pass as well. Subclasses declare `BaseFragment<SomeBinding>` and override bindViews, bindListeners and the other hooks. Their bindings must be ViewBinding types, and the generated binding classes still need a look to confirm that. Any remaining fragment or dialog inflaters still on `t7.h_2`/`s7.q_2` must move to Function3 in the same step, or they will no longer fit this constructor. Any other callers of `i_2.e` or `a_2.b()` elsewhere are worth searching for.

A test should pin down these points. onCreateView invokes the inflater exactly once with the given inflater, the given container and FALSE, and it returns the binding's getRoot(). A null inflater result yields a null view and leaves the binding null. Constructing with a null inflater fails with the parameter name "bindingInflater". After the view is created and the posted runnable runs, the hooks run in this order: onViewBindingCreated, views, listeners, observers, data, and ads last.